Image items in the content view do not build: the top crop for images uses a Glide crop transformation that is given only a width and a crop type. Images should still be cropped from the top to the view's width, without forcing any particular height.

Both places where the image view loads a picture build RequestOptions.bitmapTransform around jp.wasabeef.glide.transformations.CropTransformation. They pass imageViewWidth and CropType.TOP, with no height. As far as I can tell, the library has no constructor that takes just a width and a crop type. Its overloads take a width and a height, optionally followed by the crop type, so this call probably fails to resolve. The intent is clearly to fit the width and anchor the crop at the top.

I keep the width and CropType.TOP and pass 0 as the height. My understanding is that the transformation treats a zero dimension as "use the source bitmap's size", which keeps the full image height instead of inventing a target height. I still need to check this against the library version the project pins. I could instead compute a height from the aspect ratio, but that duplicates what the transformation already does. Both call sites need the same fix. A check should confirm that tall images keep their top part and match the view's width.